In the loop in InventoryDBHandler that groups inventory master rows by menu key, the local variable for a single InventoryMasterData row is named imdList. The name suggests a collection, which confuses readers next to imdOrderList. Please rename it to something that reads as a single item, without changing what the code does.

Inside the cursor loop, each row is turned into one InventoryMasterData through getInventoryMasterData(cur). The result is stored in a variable called imdList. The code then looks up the ArrayList for that row's menu key in invEntryMap. If there is no list yet, it creates one. It adds the row to the list and puts the list back into the map. The "List" suffix is misleading, because the real list is imdOrderList. Someone reading quickly could mix up the two variables.

I'm renaming it to imd, which matches the type's initials and shows that it holds one item. It is used in four places: the assignment, the two getMenuKey() calls, and the add call. All four get the new name. The variable is local to the loop body, so nothing outside the method is affected. Behaviour stays the same: the grouping, the null check and the put call are untouched. No new test is needed. Any existing tests of this map-building method should still pass unchanged.